The combat test class contains a test that reaches into the weapon data loader through CTBModPlugin.getWeaponDataPlugin() and checks specific table values. That ties the combat tests to loader internals and data-file numbers rather than combat behaviour. I want that test gone, so the class covers only what happens in combat, as part of a wider trim of the suite.

Today theWeaponDataLoaderMergesPenetrationAndReloadRows starts combat only to read the plugin's maps. It asserts a penetration of 600 for ctb_chain_ac, a size of 4 for ctb_torpedolauncher with commodity ctb_erosion_ammo and emptyToReload set, and a front value of 45 for ctb_gaecof. None of that is exercised through a ship or weapon in combat. It is a check of how the loader merges its rows, pinned to whatever the data files hold. Any edit to those files, or to the shape of CTBWeaponData, breaks a combat test for reasons unrelated to combat. I could rewrite the assertions to match current data, but that keeps the same coupling, so I am dropping the test outright.

Once it goes, nothing else in the class uses CTBWeaponDataPlugin, so that import goes too. Whether Map is still used by other tests here needs a look before touching it. The remaining tests, such as the cooldown and light-count check just above, stay as they are. The neighbouring test classes get the same trimming. I still need to check whether the loader's merging is covered anywhere else, or whether losing that coverage is intended.